The battle screen has no public way for other battle code to put a dialog (the opponent's party, a confirmation) on screen or take it off. Cancelling the choice on the self button also cannot return the player to the main menu. Both are needed so callers can drive these flows directly.

BattleScreen2 already has closeDialog, which works on its own confirmDialog field. Other battle UI code still has no public entry point to show or hide an arbitrary EntryList2 dialog on the screen. So I am adding thin public wrappers around addChild and removeChild. I am not reusing closeDialog because it is tied to confirmDialog and dialogs like the opponent's party view are separate. For cancelling a self-button choice, UiActionTask2 already restores the main menu by deactivating actionPanel and rightPanel, calling showBackdrop, and calling setMenuItems with menuButtons. updateSelection repeats that sequence after closing the overlay, without using anything, so a cancel behaves like a confirm with no item.

Callers then get one method instead of copying the steps. The task's menuButtons local is being retyped to Button3[], which probably reflects the field's real type, so passing this.menuButtons straight to setMenuItems should type-check. I still need to check what closeOverlay does when no overlay is open, and whether hideDialog tolerates a dialog that was never added. Tests should pin that after updateSelection both panels are inactive and the main menu buttons are set, and that hiding a shown dialog detaches it.